The view-binding classes for the tour screens look up their child views through R.ViewIds constants. The project's generated resource class puts view IDs under R.id, so these references probably do not resolve and the tour screens cannot bind their views. The deal-list filter binding and its sibling tour bindings should use the project's standard view-ID references, so that they compile and find their views the same way as before.

In the bind method of ActivityTourDeallistFilterBinding, a labelled missingId block looks up each required child in field order: btn_back, btn_ok, btn_reset, layout_appbar, recycler_view, toolbar_title. Before each lookup it sets id to an R.ViewIds constant. If ViewBindings.findChildViewById returns null, the code breaks out of the block with id still holding that view's ID, and only the first missing view is reported. The fault is only where the IDs come from. Android's generated R class exposes view IDs as R.id, and R.ViewIds is probably not a real nested class. I should still check that nothing else in the project defines it. The fix is to change each constant to R.id.<name> and keep the names, order, casts and break logic as they are. A wrapper or alias would only hide the mismatch.

The same R.ViewIds pattern appears in the stay-option, rentcar-option, cview-option-list and tour-search bindings, and probably in more. I need to search the whole project so that no reference is left behind. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing, say, btn_ok reports that view's ID in the missing-view error.